The Hilt activity base classes call the saved-state holder and component manager through short, unclear single-letter methods such as b(), c() and a(). Readers cannot tell what each call does. They should use the descriptive names so the setup and teardown logic reads clearly.

In this activity base, initSavedStateHandleHolder fetches the holder with componentManager().b(). It checks c() before passing the default view model creation extras to setExtras, and onDestroy calls a() on the holder when it is non-null. The surrounding comments already describe the intent: get the holder, set extras only when the holder reports it needs them, and release it on destroy. The cryptic names hide that intent. I am mapping them to getSavedStateHandleHolder, isInvalid and clear. The call order, the null guard and the condition stay the same, so behaviour should not change, provided those names resolve to the same methods.

The sibling activity bases need the same treatment. Some of them also call d() for setExtras, DefaultViewModelFactories.a for getActivityFactory, and UnsafeCasts.a for unsafeCast. I still need to sweep the remaining generated bases for leftover short names. Two comments in other classes still mention c(), so they may need to say isInvalid instead. Compiling every module is the real check here. A test could confirm that extras are set on first creation and that the holder is cleared on destroy.